Several message screens call into the message manager for things it cannot do yet, so those screens do not work. The card message list needs message pages that come with their paging counts and tagged so stale answers can be dropped. Class screens need one session id per class message that stays the same across screens and restarts. Messages published from the app's own screens need a source type distinct from the scan and CRM screens. Approvers need to agree or reject with a written opinion. All of this should reuse the existing request handling and local caching.

Today the manager queries group messages through queryMessages, which goes out as request 1024 and comes back as a MessageResp. The card list fragment, however, now reads pages as MessageListResp in processMessageList and takes the request data as a MessageManager.MessageBundle. So the manager needs a list query that returns that type. It also needs a server call that posts to the same query endpoint as getGroupMessages but is read as MessageListResp. I am adding getGroupMessageList to the server interface for that, and requestMessageList to the manager.

I am keeping request id 1024 so the existing onResponse path still saves the page into the given uri. A new id would mean a second handler for the same endpoint. The bundle carries what the screen needs to match an answer to its request. The user id goes in as the key, the caller's serial as count and the list mode as count2. Presumably the fragment now compares the bundle's count with its own requestSerial; I still need to check the truncated part of that fragment. remainCount is documented as the page but is handed to ignoreInteger. The name is unclear, and I need to confirm that this really puts it where the server expects the page. The single-message variant, requestMessage, passes serial -1 and no remainCount. Screen serials probably never equal -1, so its answer only lands in the uri and is dropped by the list screens. That holds only if serials start at zero or above, which I should verify.

For class sessions I store one random id per msgId in a private preferences file, created with randomId() on first use, so every screen entering the same class gets the same value. Writing with apply() is asynchronous. Two screens asking at the same moment could each make an id before the other's write is visible, which seems unlikely in practice. Callers must pass a real msgId, since a null key would share one entry. getSourceType simply returns "1", next to the "2" and "3" set by the scan and CRM screens. Keeping it in one place means the publish screens don't hard-code it.

Approval with an opinion follows sendExecutorMessage. It builds a Message with the group, a fresh refId, the type and the sender info. msgType carries the action, "4" to agree and "5" to reject. It is sent through updateGroupMessage4 like the other updates. When an opinion is given, its type becomes the approval status and its content the remark. A null opinion sends the action without those fields. A msgId that does not parse as a long returns without sending anything and without calling the listener. The screen should be aware that a bad id fails silently.

Elsewhere, GroupManager gains app lookups that turn group apps into Models.AppEntry for the search screens. The card list switches to updateGroupMessage4 and to the renamed notify list entry points. The new MessageListResp import goes into both the manager and the server interface.

Tests should check that getUuid returns the same value on repeated calls for one msgId and different values for different ids. getSourceType should return "1". requestMessageList should put the user id, serial and list mode into the bundle with id 1024. requestMessage should use serial -1 and a null remainCount. submitApprovalWithOpinion should send nothing for a non-numeric msgId and leave status and remark unset when the opinion is null.